In the playlist manager service, the local variables that hold resource IDs read from the intent extras carry names that do not match what they hold. `filumResId` holds the FILES_RES_ID extra, and `genreResId` holds the TRACK_TYPES_RES_ID extra. A reader could take them for genre data or wonder what "filum" means. Rename them so each name matches its extra and the arrays built from it. Behaviour should stay exactly the same.

At present the service reads several int extras from the intent, each a resource ID for a string array. The category filename is read as a string. Two of these ints have misleading names. `filumResId` holds the value of the FILES_RES_ID extra, and "filum" is an unclear word. `genreResId` holds the TRACK_TYPES_RES_ID extra, and it is later passed to `getStringArray` to fill an array already called `trackTypes`. Its neighbours, `titleResId` and `descriptionResId`, line up with their extras, so these two stand out. Someone reading the block could think a genre list is involved when none is.

I'm renaming them to `filesResId` and `trackTypesResId`. That matches the extra keys and the arrays `files` and `trackTypes` that they fill. I'm leaving `titleResId` and `descriptionResId` alone, even though their extras are plural, to keep the change small. Their meaning is not confused, only the number.

Both variables are local and final, so the only uses to update are the two `resources.getStringArray` calls inside the `playlistExpander` block. Nothing outside the method should refer to them, but I'll still search the project for `filumResId` or `genreResId` in case a similar pattern was copied elsewhere. The extra key strings must stay byte-for-byte the same, because whoever sends the intent relies on them. No test can see a local rename. The existing behaviour to guard is that each array is still loaded from the resource ID under its matching extra key, so a quick check that playlists still build with correct files and track types is enough.